In the personal home page screen, the code that styles the "关注" (follow) state builds two icons under the names drawable1 and drawable2. One goes on the title bar's follow label and one on the header's follow button. The generic names make it hard to tell which icon belongs to which view, and that invites mistakes when the follow styling is edited. The local variables should get names that say which view each icon is for. On-screen behaviour must stay exactly as it is.

In the not-followed branch, the code sets binding.titleFollow and headerBinding.followBtn to "关注". It then loads R.mipmap.flow_red_icon, tints it with R.color.themColor using SRC_ATOP, bounds it to its minimum size and attaches it as the left compound drawable of titleFollow. Next it loads R.mipmap.flow_icon, tints it white and attaches it to followBtn in the same way. These two locals are named drawable1 and drawable2, and nothing in the names ties either one to its target view. A reader has to trace each variable down to its setCompoundDrawables call to find out where it ends up.

I'm renaming them to titleFollowIcon and headerFollowIcon, after the views they decorate. Both are locals inside this branch, so the rename stays inside this block. I'll check whether the sibling branch for the followed state uses the same drawable1/drawable2 pattern. If it does, it should probably get matching names later. I'm leaving its content as it is for now.

I considered pulling the load, tint and bound sequence into a helper, since the two blocks are nearly identical. That would widen the change, though, and the goal here is readability without changing behaviour. Resource IDs, colours, the PorterDuff mode, bounds and null-safety all stay exactly as they are. There's no new logic to test. A quick visual check that the title label still shows the theme-coloured icon and the header button still shows the white icon is enough.